Several callbacks and helpers in AuthnBusiness use meaningless parameter names: s, s1, s2, s3, resultMsg4, and especially `who` for the JSON response object. In isMethodClosed, `who` even holds the auth type string. This makes the SIM quick-login, SMS code, KS update, update-check and result-building paths hard to read and review. A reader has to work out from context which string is the result code and which is the message. Rename these parameters so each says what it carries. Behaviour, result codes and messages must stay exactly the same.

Most callback parameters in this class have placeholder names, so the code is hard to read. The AuthCallback implementations take (s, s1, bundle, who), and the AuthServerListener implementations take (s, s1, who). The updateKs callback inside the cache-expiry path uses s2 and s3. The queryUpdate listener calls the message resultMsg4. In each case the first string is compared against codes like "103000", "103200", "103125" and "103901". The second string is only passed through or appended to "发送短信验证码失败". The JSONObject is the server response, and fields like sourceid, randomnum, BTID, lifetime, msisdn and interfaceCode are read from it. isMethodClosed(String who) is a different case: there `who` is the auth type, checked against "2" and for containing "3". buildResult(s, s1) writes them into "resultCode" and "desc".

I'll use one consistent vocabulary. The code becomes resultCode, the message becomes resultMessage, and the JSON becomes responseData. I'm not choosing per-site names because the same callback shape appears in every one of these places. Uniform names let a reader see at a glance that a value is being forwarded unchanged, as in callback.onResult(resultCode, resultMessage, bundle1, responseData). The parameter in isMethodClosed becomes authType, which matches its javadoc about types "2" and "3". In buildResult the second parameter becomes desc, because that is the key it is stored under.

The main risk is shadowing. In the SMS code path, the outer AuthCallback anonymous class and the inner AuthServerListener would both have parameters named resultCode, resultMessage and responseData. Java allows an anonymous inner class's method parameters to shadow the enclosing method's parameters, so this compiles. It also keeps the old behaviour: the inner callback.onResult already used the inner s, s1 and who, together with the outer bundle1. I need to check that every reference inside the inner listener meant the inner values. The error-description branch, the putOpt of resultDesc and the final forwarding all did, so a plain rename keeps them correct. The outer else branch still forwards the outer responseData with code "200093". The final sourceId local in that path is unaffected.

Nothing else should change. The comments that mention `who` need updating, such as the one saying the original code survives only inside it. The "0;" default for interfaceElasped, the last-match-wins Nonce loop, and the `resultCode + ""` concatenation all stay as they are. Local names like interfaceCode2/3/4 are also unclear, but I'll leave them for now to keep this a parameter-only rename. These are parameter names of overridden interface methods, so callers and the interface declarations don't need to change. Parameter names aren't part of the signature.

I'll also grep the file for any remaining `who`, `s1` or `resultMsg4` references in the touched methods. A missed one would either fail to compile or, worse, resolve to an outer variable with the same name. The SMS nesting is the only place where that could happen silently, and it doesn't in practice.

There is no new behaviour to test, so the existing tests for these flows should pass without edits. If I add anything, it should pin down the nested SMS callback. When the send-SMS step fails with 103901, the callback should receive that code, the server message, bundle1, and a response whose resultDesc is "短信验证码下发次数已达上限". When queryAppInfo fails, the callback should receive "200093". It would also help to check that isMethodClosed still returns false for an auth type that is neither "2" nor contains "3".